The database insert helper is hard to maintain. It calls statement binding, stepping, connection preparation, parameter checks and statement closing through helpers with unclear names, so nobody can tell what a call such as `statement.p(2, …)` does without tracing it. The rest of the database layer is being moved onto the standard Room, androidx.sqlite and Kotlin runtime APIs, and this helper must match it. I also need a way to bind a DataUsage row for an UPDATE by id, which the helper cannot do today. Existing insert behaviour and error messages must stay as they are.

`EntityInserter` does three jobs. It builds a database builder after rejecting bad names, it runs a transaction helper, and it binds and inserts entities chosen by `kind`: 0 for DataUsage, 1 and 2 for MyServer, 3 for BasicDetails, and the default for TestsHistory. Every call goes through names such as `X3.h_2.e`, `I0.c_2.b/p/a`, `connection.X`, `statement.S`, `u0_2.k` and `y5.d_2.H`. Their meaning has to be inferred from context. For example, `b` takes a long, `p` a string and `a` a double. This class breaks if the other db classes move to `SQLiteConnection`, `SQLiteStatement` and `Function1` while it keeps the old types.

I am making a direct swap. `checkNotNullParameter` replaces the parameter checks. `bindLong`, `bindText` and `bindDouble` replace the bind calls, and `prepare` and `step` replace connection preparation and stepping. Closing goes through `AutoCloseableKt.closeFinally`, and `SQLiteConnectionUtil.getTotalChangedRows` replaces the changed-row count. The builder becomes `RoomDatabase.Builder` and the transaction helper becomes `PooledConnection.usePrepared`. I am keeping the existing try/catch-rethrow shape around each statement rather than rewriting it as a `use` block. That keeps control flow identical: the statement is closed once on both paths, and the error is rethrown unchanged. Every parameter index and every bind type stays the same, so the INSERT column lists in `insertAndGetId` still line up. `insertAndGetId` still returns -1 both for a null entity and when no rows changed.

The name check in `databaseBuilder` needs care. It currently depends on `e4.j_2.l0`, and I read that as "null or blank". I am writing it out as `str == null || StringsKt.isBlank(str)`, so whitespace-only names are rejected. The message text and the separate `":memory:"` rejection stay as they are, and both throw before the builder exists. In `withTransaction` the callback object moves from `SwitchListener(14)` to `SpeedTestQuery(14)`, since `SpeedTestQuery` now implements `Function1` and documents 14 as a valid variant. I still need to check that variant 14 holds the body the old listener ran there. The return rule stays the same: pass `COROUTINE_SUSPENDED` through, and otherwise return `Unit.INSTANCE`.

For the update I am adding `kind` 7 to `bind`. It binds the six DataUsage columns in the same order as kind 0: id, date, totalBytesStart, totalBytesEnd, mobileBytesStart, mobileBytesEnd. Then it binds the id again at index 7 for the WHERE clause. A separate class would also work, but the kind switch is already how this helper pairs bindings with SQL, and the cast-by-kind contract stays the same. The class comment must list 7 as well.

There are edge cases. `insertAndGetId` picks its SQL with its own switch on `kind`, and I need to check what kind 7 falls to there, probably the TestsHistory default. Kind 7 should therefore only be used with an UPDATE statement prepared elsewhere. That UPDATE's SET order and trailing `WHERE id = ?` must match the seven bindings exactly. A DataUsage with id 0 binds 0 in both places, unlike the insert path's `nullif(?, 0)`.

Tests should pin down the following. Kind 7 binds seven parameters, with the id at 1 and at 7 and the columns in order. Kinds 0 through 3 and the default bind the same indexes and types as before. `databaseBuilder` throws for null, empty, blank and `":memory:"` with the existing messages. `insertAndGetId` returns -1 for null and for zero changed rows, and otherwise returns `last_insert_rowid()`. `withTransaction` returns `Unit` unless the call suspends.